Our Robolectric tests each carry their own improvised waiting loop. Some poll the main looper and sleep, some spin in a timed-out coroutine, and the attempt counts and sleep lengths differ from file to file. A few of these loops give up silently and leave the real failure to a later assertion. Activities launched by one test are also never torn down, so state can leak into the next test. I want one consistent way for tests to wait for a condition on the main thread and to read the first matching value from a flow. I also want every test class to clean up its activities afterwards, so flaky waits and cross-test leaks go away.

Right now AppStartTest has its own `within` helper. It wraps a block in runBlocking plus a five-second withTimeout and is used for two things: spinning on `FirebaseAuth.getInstance().currentUser` with a coroutine delay, and awaiting `isApplicationLockedFlow().first`. The signed-out launch test handles the started activity separately. It repeats up to 50 times, idling the main looper, sleeping 50 ms and re-reading `nextStartedActivity`, then asserts on a possibly null result. ProfileJobsTest has an `until` loop, and the messaging service test has a `settle` loop that returns quietly after 200 tries. Each one is slightly different, and `settle` never fails on its own.

I'm moving all of this into shared top-level helpers in the test package, named `waitFor`, `awaitMain`, `firstWithin` (also `runMain`), and a `destroyOpenActivities` teardown. `waitFor` keeps turning the main looper until its block returns non-null, which lets the login test assert on `next.component` without a null-safe dance. `awaitMain` waits for a boolean condition. In the unverified-user test it can stand in for the loop followed by `assertNull`, because the wait itself should fail loudly. `firstWithin` is an extension on Flow that replaces `within { flow.first(...) }`, both with a predicate and with no predicate for the plain-first case used in the assertFalse. I could have kept a per-file `within` and copied it around, but that is exactly how the copies drifted apart. A single shared timeout and failure message makes flaky tests easier to diagnose.

The coroutine-based wait deserves some care. Firebase auth callbacks and lifecycle work run on the main looper, so a coroutine delay loop only made progress because something else was pumping the looper. The shared helpers should idle the main looper themselves and should throw on timeout rather than return. That also means the Looper, runBlocking, withTimeout, first and assertNull imports become unnecessary here.

AppStartTest, HomeActivityTest and ProfileJobsTest also get an `@After` that calls `destroyOpenActivities`, so activities such as HomeActivity, which are built with `Robolectric.buildActivity(...).setup()`, don't outlive the test. The tests themselves pin down the behaviour: a signed-out launch lands on LoginActivity, an unverified user is signed out, and the lock flow does or does not emit true around the 20- and 30-second pauses.